The test that checks a button is fully on screen only confirms that the button is shown and that its screen position and width fall inside the decor view. A parent view could still clip part of it, and the test would miss that. It should also confirm the button is drawn whole.

Today the test calls getLocationOnScreen on the button, asserts isShown, and checks that the x coordinate plus the button's width fits inside the window's decor view width. That only compares the button's own bounds with the window. If an ancestor is narrower and clips its children, the button can pass every check while part of it is cut off. I want to assert that the visible area really covers the button. getGlobalVisibleRect returns false when nothing is visible and fills in the rect left after clipping by every parent, so it answers exactly this question.

Comparing for exact equality with the button's width would be fragile. A fractional translation or offset can round the visible rect out by a pixel, so I assert drawn.width() >= button.getWidth() and add a comment saying why. This checks width only, since the existing assertions are about horizontal fit. It needs an android.graphics.Rect import, and the file needs no other changes.